Clean up naming across the Android app so the code reads clearly. Cryptic parameter and local names and bare magic numbers hide intent. In the status bar helper, the window parameter and the API level check should say what they mean. Behaviour must not change.

The status bar helper, colorStatusBar, takes a Window called w and gates its work on Build.VERSION.SDK_INT >= 19. The 19 is a bare literal, and the reader has to know it means KitKat. The javadoc already says that below API 19 the method does nothing. I'll rename the parameter to window and compare against Build.VERSION_CODES.KITKAT. That constant is 19, so the >= comparison and the branch act exactly as before. The translucent status flag and the SystemBarTintManager setup stay as they are.

This is part of a wider naming pass. EriliaEvent drops the underscore-prefixed _type. RedirectionUtil's boolean b becomes sendByEmail. onNewToken's s becomes token. The Base64 flag 0 becomes Base64.DEFAULT. The getter getTenantClaimsHistoric becomes getTenantClaims, so APIParsingTool and any other callers have to be updated with it. Gson probably maps the tenantClaims field rather than the getter, but I should still check that.

There's no new logic, so the useful check is that everything compiles and the status bar still tints as before on KitKat and later.